Several test classes each carry their own copy of the "make a human, install a module, transform, tick once" setup: ArmorCapsTest.transformedIn, ModuleGatingTest.transformedWith and AttributeSyncTest.transformedEvolved. ScalingHealthTest borrows ArmorCapsTest's copy. There should be one shared setup that states difficulty, armor, toughness and module at each call site.

Right now ScalingHealthTest imports ArmorCapsTest.transformedIn, which builds a 20-armor, 5-toughness player with the evolved module. That ties one test class to a helper inside another. Three near-identical helpers also differ only in difficulty, starting armor and toughness, and which module goes in. ModuleGatingTest's copy already skips installing when the module is null. I am moving the whole sequence into TestGame, next to human(), as a single method that takes difficulty, armor, toughness and a nullable module. Keeping null-as-no-module preserves the gating tests' baseline case. I could have generalised transformedIn in place, but TestGame already owns player construction and the omnitrix accessor, so it is the natural home.

In ScalingHealthTest, transformedAtLevel and the fallback test call the shared helper with EASY, 20, 5 and EVOLVED, so their setup stays what transformedIn built. The static import of transformedIn goes, while assertArmor is still borrowed. ArmorCapsTest no longer needs ServerStart. No new test is needed: the existing assertions pin down that the behaviour is unchanged.